Our generated wire message classes, ApiMonitoringDetails among them, extend the raw Message type, and newBuilder() returns a bare Message.Builder. Callers have to cast to reach the concrete builder's fields and get raw-type warnings. The classes should be properly typed, so that builders come back as their real type without casts.

Right now ApiMonitoringDetails extends Message without type arguments, and its newBuilder() override is declared to return Message.Builder, even though it actually builds an ApiMonitoringDetails.Builder and fills in monitoringDetails and the unknown fields. Anyone who wants to edit a copy has to downcast. Because the class uses the raw supertype, the generic bounds that Wire's Message carries for the message type and its builder are lost.

The fix is to parameterize the superclass as Message<ApiMonitoringDetails, ApiMonitoringDetails.Builder> and narrow the return type of newBuilder() to Builder. The body stays as it is. I could loosen things with a covariant override alone, but that would leave the class raw, so I'll bind the generics properly. The nested Builder probably has to extend Message.Builder<ApiMonitoringDetails, Builder> for the bound to compile, and that still needs a look. Every sibling message class (Forbidden, BadRequest, Activation, KeepAlive and the rest) needs the same treatment. A test should call newBuilder() with no cast, check that the field and the unknown fields carry over, and check that build() returns an equal message.